The walk module loader registers nothing today: every import and every moduleMap entry in IQfqModuleLoader$$walk is commented out as pending. Any lookup by module key from the walk package therefore finds nothing. Three of these modules are now ready. These are the checkered module, the native timer module and the generic web module, under the keys "native_checkered", "native_timer" and "QFQ_WEB". Those keys should resolve to their classes. The remaining modules should stay pending until they are ready as well.

Right now loadInto receives the shared map of keys to IQfqModule classes and adds nothing to it. Every import from the module package and every put call is prefixed with the PENDING comment marker. Anything that asks the loader for "native_checkered", "native_timer" or "QFQ_WEB" therefore gets no class back. The behaviour for a missing key depends on the caller, and I still need to check that. CheckeredModule, NativeTimerModule and WebModule are the ones that can be enabled now, so the fix is to restore their imports and their registrations.

I am not going to uncomment the whole file. The others, such as ExerciseModule, HealthModule, HealthSummaryModule, WalkStatisticsModule, WalkWebModule and WeekStatisticsModule, probably still fail to resolve. Enabling them would break compilation, so they keep the PENDING marker and can be turned on one at a time later. The imports and the put calls have to match exactly. An active import of a missing class breaks the build, and an active put without its import does too. So each enabled module gets both lines. One thing to watch is case: "QFQ_WEB" is upper case, unlike the other snake_case keys. I keep it as written because callers presumably look it up that way.

Nothing else in this file needs to change. I should confirm that the three classes exist in the module package and implement IQfqModule, since the map's generic type requires it. A test should call loadInto on an empty map and check three things. The three keys should map to CheckeredModule, NativeTimerModule and WebModule. Exactly those three entries should be present. None of the still-pending keys, such as "native_exercise", should appear.